Several numeric computations are cluttered with redundant casts, such as casting a literal zero to float before returning it from a float method, or casting a mask value to int before comparing it with zero. These casts should be removed so the arithmetic reads plainly, without changing any result.

In computeEnergyGranules, an empty ROI bounding box (width or height below 1) returns zero energy via `((float) 0)`. The method already returns float, so a plain `0` widens to the same value. The masked energy loop tests `(int)maskpix[k] != 0` before adding the squared pixel to `energy[i]` and incrementing `count`.

Dropping that int cast is the one edit with a real catch. If maskpix is an integral type, the cast does nothing. If it is float and could hold fractional values between 0 and 1, the cast currently truncates them to 0, and removing it would start counting those pixels. I still need to confirm that the mask is binary, which is probably so. The other classes get the same tidy-up: PositionTime's ceil, CustomPopup's border test and NonLinearDiffusion's gradients and ratio. A test should pin down zero energy for an empty box and unchanged energy and count for a binary mask.